The shared map of policy stores in PoliciesUtil, keyed by jps-config.xml URI, is a plain HashMap. Callers working on different workspaces hold different locks, so they can reach it concurrently and corrupt or lose entries. Access to the map needs to be thread-safe.

PoliciesUtil keeps a static HashMap, _policyStoreHash, that caches policy stores by jps-config.xml URI and never removes entries. Callers serialize on per-workspace locks, so two threads handling different workspaces can both be inside this class at once, touching an unsynchronized HashMap. That can drop puts or leave the table in a broken state. The simplest fix is to wrap it with Collections.synchronizedMap and declare the field as Map, bringing in the Collections and Map imports and updating the comment to say why. Each get and put then becomes atomic, which is enough if callers only do single operations on the map.

A check-then-put sequence, where the code looks up a URI and creates a store when it is missing, is still not atomic. The likely cost is two threads each building a store for the same URI, with the last put winning. I still need to look at those call sites, and at any iteration over the map, which would need an explicit synchronized block on the map. Other files probably change in step. A useful test runs lookups for several different URIs from concurrent threads and checks that every entry is present and consistent afterward.